When a download into the cache file fails or throws partway, the XML loader leaks its network and file streams. It also swallows the error silently and can leave a truncated cache file that later calls within the TTL trust. Failures should be logged, streams always closed, and partial cache files never reused.

Today the loader opens the URL's InputStream and a FileOutputStream on the cache file `f`, copies with `FbUtils.CopyStream`, and closes only `os`, and only when the copy succeeds. The input stream `is` is never closed. If the copy throws, both streams stay open, and the empty catch hides the failure. The cache file is left half-written, and the comment says later calls within the TTL skip the network, so they probably read that truncated file as if it were good. Later, the BufferedReader `bl` used to read lines into `total` is never closed either.

I'll wrap the copy in nested try/finally blocks so `os` and then `is` always close. I'm avoiding try-with-resources in case the target Android level lacks it. In the catch I'll log with `Log.e`, including the URL, and delete `f` when it is non-null. I'll also close `bl` in a finally block and ignore any IOException from the close. A test should force the copy to throw and then check that no cache file remains and the next call downloads again.